A screen that sets its content view before the ad tactics come back from the server first gets wrapped with a banner. If the tactics then say "refuse", the screen should simply show its own content without the banner. Today that late refusal goes wrong, because the content is still inside the old banner wrapper. A late refusal should leave the screen clean instead of breaking it.

In AdActivity's _layout, the step that detaches the view from its current parent only runs when showAd is true. On a rebuild that turns ads on, the view leaves the old wrapper first. When the server later sends "refuse", showAd is false and the view is still inside the LinearLayout wrapper built earlier. The no-ad path then probably hands it straight to the content, where addView throws IllegalStateException because a view can have only one parent. The fix is to move the parent check and removeView above the showAd branch, so both paths start from a detached view. I prefer this to adding a second removal in the else path, which would duplicate logic that applies either way.

To pin it down, I add an EarlyScreen test subclass in AdActivityTest that calls setContentView with a TextView before super.onCreate. That way the banner layout happens before the stubbed appConfig tactics arrive. The test stubs a "refuse" answer, builds the activity with Robolectric, and waits until the first child of android.R.id.content is the TextView itself, not a wrapper.